VehicleActionsFactory and its sibling Dagger factories carry marker annotations with unclear single-letter names (dagger.internal.e and dagger.internal.x), so readers cannot tell what they mean. They should use the real, readable Dagger annotation names, consistently across every factory.

Right now VehicleActionsFactory imports dagger.internal.e and dagger.internal.x and places @e and @x around a readable @QualifierMetadata naming IODispatcher. Nothing in the file explains what e and x stand for, and they probably don't resolve against the Dagger runtime at all. In their positions they match Dagger's generated-code marker and scope metadata, so I'm replacing them with DaggerGenerated and ScopeMetadata. A bare ScopeMetadata fits here because the factory is unscoped.

I'm keeping this file's imported-name style rather than switching to the fully qualified form some sibling factories use. The QualifierMetadata value and the field order stay exactly as they are. The same rename has to happen in every factory that still uses e, w or x, along with other unclear names such as N in place of CoroutineDispatcher. A build should confirm that all of these annotations resolve and that the factory wiring still compiles.